In the recharge-combo adapter's convert method, the TextView holding the coin amount is named mCenterView. That name reads like a member field and says nothing about what the view shows. It should get a clear local name so the binding code is easier to follow. Behaviour must not change.

Right now convert reads item.getRecharge_combo_coin(), looks up the view with id R.id.tv_bi, and stores it in a local called mCenterView. It then sets that view's text to the coin amount followed by HnBaseApplication.getConfig().getCoin(). The "m" prefix is the usual convention for member fields, but this is a local variable, and "Center" doesn't describe its content. The next view is already called tvMoney, so I'll rename this one tvCoin to match. It's shorter than a name taken from the layout id, and it says what the view shows.

This is a pure rename inside one method. The lookup id, the concatenated text, and the price logic that follows stay exactly as they are. Because the variable is method-local, nothing outside convert refers to it and no other code needs to change. No new test is needed. An existing adapter test, or a quick look at the recharge list, should still show the coin text with its suffix.